The feed-loading code in Feed compares HTTP status codes against bare numbers such as 200, 304 and 404, and passes 404 to handleError. These magic numbers are hard to read at a glance and easy to mistype. They should be replaced with the standard named HTTP status constants. Behaviour must stay exactly the same, so that the status handling reads clearly and consistently across the codebase.

Feed's fetch path currently checks response.code() against literal 200 to decide whether to parse the fresh body. It falls back to loadFromCache for any other status. A nested check against literal 304 keeps not-modified responses from being reported to DynamicHostManager.setError. A malformed URL, or a final failure to load, calls handleError(404). The sibling Feed implementation that uses getStatusLine().getStatusCode() has the same pattern, and it also passes 404 to loadFromCache. I want these literals to read as what they mean. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND, so I use those and add its import. I don't define private constants of my own, which would duplicate the JDK.

This is purely a rename of values. The constants equal 200, 304 and 404, so every comparison and every handleError argument stays numerically identical. That includes the odd existing behaviour of reporting a bad URL as 404. The other Feed file needs the same treatment, plus the import there if it is missing. A test could probably confirm that a 304 response still loads from the cache without calling setError, and that a bad URL still reaches handleError with 404.